The channel list adapter has no way to tell its screen which channel row was tapped. Screens that host the list need the tapped channel handed back through the app's usual result callback, so they can act on it. Screens that never ask for this should keep behaving exactly as they do today.

Today the adapter overrides convert(holder, item). That method fills in the logo, the unread badge and the other fields, with optional keyword highlighting. It attaches no click handling. The base adapter's binding hooks are being reshaped, apparently into bindItem plus an extra per-position hook, bindItemExtra. The new HotTogetherAdapter already overrides bindItem. So I rename my override to match and put click wiring in the extra hook, which also receives the position. I still need to check that BaseListAdapter actually declares both hooks and calls them in order.

HotTogetherAdapter casts the context to ResultHandler. I'd rather not copy that here. This adapter is probably reused on several screens, including search, and not every host is a ResultHandler, so the cast could crash. Instead I hold an optional listener and set the row's click listener only when one is present. Rows on other screens then get no row-level click handler from this adapter, so any ListView item-click handling a host relies on should keep working. The item is captured as final in each bind, so a recycled row reports the channel it currently shows.

Tests should pin down three things. A tapped row delivers that row's ChannelBean with code -5. With no listener set, no row click listener is attached. After recycling, a row reports its new channel, not the old one.